The JSON adapter for MuteConversationResponse resolves its helpers through the wrong imports. The empty annotation set it passes to Moshi comes from collections.ShareTarget. The unexpected-null and missing-property errors come from util.BlntDialog. Those names are unclear and don't describe what the adapter needs. The adapter should use the standard Kotlin empty set and Moshi's own internal error helpers, the same way the sibling adapters such as MuteConversationRequestJsonAdapter, PinInfoJsonAdapter and PriceJsonAdapter are being aligned. Parsing behaviour and error messages should stay the same as they are today.

MuteConversationResponseJsonAdapter reads a JSON object with two keys, "mute_time" as a String and "mute_duration" as a primitive long. During parsing it keeps muteDuration boxed, so that when the key never appears the value is null. If the string or long adapter returns null, it throws BlntDialog.unexpectedNull. After endObject, if either value is still absent, it throws BlntDialog.missingProperty. The constructor builds both delegate adapters with ShareTarget.emptySet() as the annotation set. The logic itself is fine. The trouble is that the helpers it calls live behind unclear names, collections.ShareTarget and util.BlntDialog, and those names don't say what they are.

The right targets already exist. kotlin.collections.SetsKt provides emptySet, and com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature. That's the pattern the sibling adapters in the botuser, model and ecom packages are moving to. I'll swap the two imports and update every call site: the two unexpectedNull throws, the two missingProperty throws, and the two emptySet calls in the constructor. I'll leave runtime.Intrinsics and the parsing flow alone. I won't add a local wrapper around these helpers, because that would only bring back another unclear indirection.

The edge cases all stay as they are. A JSON null for either field still fails with unexpectedNull. When both keys are missing, the error still names mute_time, because that check runs first. The absent-key detection through the boxed Long doesn't change. Tests should check a few things. A complete object should parse into MuteConversationResponse with the right values. A null mute_time and a null mute_duration should each raise a JsonDataException that names the field. Missing keys should raise the missing-property exception, with mute_time reported first. Any other code that still imports ShareTarget or BlntDialog probably needs a look as well.